The cast screen fragment no longer builds. Its lifecycle overrides, a status-bar helper, a fragment-transaction call and a few imports use names that are unclear and do not match the AndroidX fragment, ImmersionBar or view-binding APIs the project now uses. Its click handlers are also written in a form the current listener type does not accept. I want this screen to compile and behave as before: restoring state on creation, clearing its panels when the view is destroyed, placing its top bar below the status bar, and showing the now-playing panel.

Right now the fragment overrides `Vn()` and `XQ(savedInstanceState)` and calls the matching super methods. Judging by what they do, these are the view-destroy and create steps. The `Vn()` override releases `linear2` and `linear1` through `ViewUtils.release`. The `XQ` override looks at `savedInstanceState` when it is non-null. The top margin of `linear5` comes from `f_2.IkX(this)`. The now-playing panel is added with `transaction.Ui(R.id.frameLayout, NowPlayingFragment(), ...)` before `commit()`. None of these names resolve against `BaseVisibleFragment<DragPanelBinding>` or the libraries as they are used elsewhere in the project. The neighbouring welcome screen is being moved to `onCreate`, and the welcome and settings screens to `androidx.viewbinding.ViewBinding`, in the same way; the settings screen already uses `ImmersionBar.getStatusBarHeight`.

The fix is to use the real API names. `Vn` becomes `onDestroyView`, and `XQ` becomes `onCreate`, each still calling super first. `f_2.IkX` becomes `ImmersionBar.getStatusBarHeight(this)`. `Ui` on the fragment transaction becomes `add`, with the same container id, fragment and tag. The bodies stay the same. That matters most in `onDestroyView`, because the two panel releases have to keep running after `super`.

For the imports, `TraceLog` and `ViewFinder` are used in many places in this file. I'd rather alias `app.logging.Logger2` as `TraceLog` and `androidx.viewbinding.ViewBindings` as `ViewFinder` than rename every call site. This matches how the settings fragment aliases `IntegrityCheck`. The catch is that `ViewFinder.trackScreen(activity, ...)` must really exist on whatever the alias points to. `ViewBindings` probably only offers child-view lookup, so that call still needs a look before I rely on the alias. The same goes for whichever `TraceLog` methods this file calls on `Logger2`.

The click handlers on `image1`, `linear6`, `linear4` and `linear3` are written as `object : ClickListener { ... }`. The other screens being updated now write `ClickListener()`, which suggests `ClickListener` is an abstract or open class and not an interface. If so, each anonymous object needs the constructor call. The `onClicked(view)` overrides themselves don't change. I'll also check that no other click handler in this file keeps the old form, because the compiler would flag it anyway.

Edge cases to keep: `onDestroyView` uses `binding?.`, so a null binding at teardown must still be tolerated. The `onCreate` branch that handles a non-null saved state must keep running after `super.onCreate`. The now-playing panel is only added when `CastManager.currentMedia` is non-null, and that early return stays. A test should pin down four things. The fragment builds and attaches. On recreation with a saved bundle, the restore branch runs. After the view is destroyed, `ViewUtils.release` has been called for both panels. With current media set, a `NowPlayingFragment` appears in `R.id.frameLayout` under the expected tag. A quick layout check that `linear5`'s top margin equals the status-bar height would cover the ImmersionBar change.